Graph has several small defects. Appending a second batch of points to the packed x/y float array leaves a padding gap between batches, so later points end up at the wrong positions. The recomputed bounding data points can keep stale references from an earlier pass. Serializing a Graph can fail because its data-point service is not serializable. The colored labeled service returns plain points without the graph's color. Batches should pack contiguously with padding only at the end, bounds should reflect the current points only, serialization should work, and points should carry color.

In the batch append inside Graph, each call computes `n = size*2` and adds a padding pair when the batch alone is not a multiple of 4 floats. A later batch then starts at `off = pxy.length`, which is after the previous padding pair. After a 3-point batch, the next batch begins at float 8 instead of float 6, leaving a dummy pair in the middle that readers treat as a real point. The padding decision also looks only at the new batch, not at the total. I want the next batch to start at `(this.size-size)*2`, which is right after the old real points, because `this.size` has already been increased there. That overwrites any old padding. For parity, I flip `mul4` when an array already exists and the stored count is odd. This check must run before `this.size` is updated, and it must not apply on the first batch or after clear(), where `pxy` is null and `this.size` may be stale. A test should append 3 then 3 points and check for 12 floats with no gap. It should also cover 3 then 2, which needs 10 real floats padded to 12, and 4 then 4.

The min/max pass assigns `dpMinX`, `dpMaxX`, `dpMinY` and `dpMaxY` only when a point beats the current extreme. Without a reset, an empty graph or a shrunken one can keep old DataPoints. I reset all four to null before the loop.

Graph is Serializable, but `DataPointService` is not, so a service held by a graph probably breaks serialization. Making the interface extend Serializable fixes that for its implementations. The colored labeled service still returns `DataPoint.Simple`, so it should build a `DataPoint.Colored` with `color`. Tests should round-trip a Graph through serialization and check that a point from that service carries the color.